The bike station card test in MapJobsTest no longer compiles. The BusinessObjectMetadata constructor it calls now takes one more argument than the test passes. The test needs to build its fake station again so the Velobike card screen stays covered.

The helper bikeStationCard builds a GeoObject. That object wraps a Collection holding a BusinessObjectMetadata made from id, name, a null, two empty lists and then two trailing nulls. It then opens Screen.CARD_VELOBIKE with VelobikeCardArgs and asserts that the top screen is the Velobike card. BusinessObjectMetadata now expects one more trailing parameter, so this call fails to compile. That is probably because of a library or SDK update, and I should confirm it against the current signature. Everything else the test does is fine.

The smallest fix is to pass one more null at the end of the constructor call. The test only checks that the card opens. Leaving the new field empty fits how the neighbouring optional fields are already treated, and I see no need for a real value. Before I settle on null, I still need to check that the new parameter is nullable and that the card rendering handles it being absent. The assertion that the top screen is CARD_VELOBIKE stays the same and is what should keep passing.